The ad display activity carries small readability problems that make it harder to maintain than it should be. The default orientation is read as a bare -1, with a comment explaining that this happens to mean "unspecified". The view lookups carry casts that the platform's typed lookup no longer needs. Several log statements break the line in the middle of a field access. The destroy hook copies fields into locals for no clear reason. I want this tidied so the code reads plainly, with no change in behaviour: same orientation handling, same views, same log output, same cleanup.

Right now onCreate reads the "orientation" extra with a default of -1. The comment then explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, and that a missing "adPlayerHashCode" falls back to 0, which means "no player". The comment exists only to decode a magic number. The platform already names that value, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll pass the constant as the default and import ActivityInfo. The value stays -1, so the orientation branch that runs on every level except API 26 sees exactly what it saw before. The comment can shrink to the part that still says something, namely that 0 for the hash code is treated as no player.

Two of the three view lookups cast the result of findViewById, to FrameLayout and ProgressBar. Since findViewById became generic, the target type is inferred from the assignment, so the casts are noise. Dropping them relies on the project compiling against an SDK where that signature exists. I believe it does, but that build setting still needs a look before I trust it. If the SDK were older, the code would simply fail to compile, not misbehave at runtime. The closeView lookup already assigns to a plain View and needs nothing.

The log calls in the handler branch wrap inside "this .adPlayerHashCode", splitting the field access across lines. It compiles, but it reads badly. I'll break before the argument instead so the format string and its argument each stay whole. The format strings themselves stay exactly as they are, because someone may be grepping logs for them.

In onDestroy, showingAd and showingAdHandler are copied into locals, checked for null, and then used. The comment says both are set once onCreate has found the player's handler. Everything here runs on the main thread, and nothing between the null check and the use can reassign those fields, so the locals don't protect against anything. Reading the fields directly is clearer. The order stays the same: destroy the handler, then log a warning with its ad info and the player hash code, then call super.onDestroy. One thing I am careful not to change is that getAdInfo is still called after destroy, exactly as before. Whether that order is ideal is a separate question from this cleanup.

Since nothing observable should change, there is little new behaviour for a test to pin down. What matters is that a launch with no "orientation" extra still resolves to SCREEN_ORIENTATION_UNSPECIFIED. A missing "adPlayerHashCode" still has to count as no player. Destroying the activity after a handler has been attached must still call destroy on that handler exactly once. Destroying it when no handler was found must leave the handler untouched. If activity tests exist for this class, running them unchanged is the real check. A clean compile settles the question about the casts.